The outage list fragment, OutageFragment2, has fallen out of step with the rest of the outage module. The parent outage screen now listens through a single MapListener. The list fragment still looks for OutageActionCallback, so expanding or collapsing its bottom sheet and tapping a map location probably never reach the parent. It also still uses the old tab enum, feature list, session check, navigator and view-visibility helpers. It should work with the consolidated APIs again. Its adapter and current-tab state should also be readable as plain fields by code that works with it.

Today OutageFragment2 implements OutageActionCallback and only forwards events to its parent when the parent is an OutageActionCallback. This covers onRetry when the sheet expands, onDismiss when it collapses, and onMapTap. The parent OutageFragment implements MapListener from the map package and now holds this class as its listFragment. The sibling OutageMapFragment is already being moved to check for MapListener. So I want this fragment to implement MapListener and to test for it in the bottom-sheet callback and in onMapTap. Otherwise those calls probably go nowhere. The adapter's listener hookup becomes mapListener, so list rows report through the same interface.

The tab type moves from OutageTabs to OutageType, the enum OutageFragment already uses for its selectedTab. The SELECTED_TAB argument is read with an is check. Any caller that still puts an OutageTabs there would fail that check and silently get OutageType.PLANNED, which is also the default when no argument is passed. That differs from the field's initial CURRENT. I need to check that the code building these arguments passes OutageType. showTab takes OutageType and compares against OutageType.CURRENT to choose between current and planned data for the summary.

The feature gate changes from AppConfig.features filled with serviceTask to AppConfig.featureNames filled with featureName from each FeatureStatus. The load still runs only when the list is empty, and the Manage button still depends on the exact key "Outages.Notifications". I should confirm that this key is a featureName value and not a service-task value, or the button will stay hidden. The comment above the load still mentions AppConfig.features, so I'll update it too.

The rest is API alignment:
- show, hide and makeInvisible become extension calls on the view. The other outage files now import them from app.util.
- SessionManager.isLoggedIn is read as a property.
- ModuleNavigator is reached through its instance.
- The bottom-sheet hookup uses addBottomSheetCallback. The old call was to a method named s, whose intent is unclear, and the standard Material name makes it explicit.

I considered keeping OutageActionCallback as a second interface, but the parent does not use it. Keeping both would duplicate the onRetry, onDismiss and onMapTap paths.

Some state has to be visible from outside. adapter and isCurrentSelected become public and get @JvmField, so Java callers can read them as fields rather than through getters. I also add an isZipSelected flag that defaults to false. Nothing in this class reads it yet. It is probably meant for the parent or adapter when a zip search is active, and I need to look at who will set it. OutageFragment is also opening up mapFragment, listFragment, viewMode and outageState in a similar way, so this matches.

A test should check several things. With a parent that implements MapListener, STATE_EXPANDED calls onRetry, STATE_COLLAPSED calls onDismiss, and onMapTap forwards the same LatLng. With a parent that does not implement it, nothing throws. SELECTED_TAB set to OutageType.CURRENT selects the current tab, and a missing argument selects planned. The Manage button is shown only when featureNames contains "Outages.Notifications". setupAdapter attaches the fragment as the adapter's mapListener.